The coupon tests in the Mine tab suite are brittle. They find the "￥5  通用券" coupon by a fixed position in the stub server's coupon list, and they count "已领取" labels across everything the screen shows. The shared stub seed also holds coupons that belong to users and are used by the order tests. Those coupons shift positions and inflate the counts. The tests should check only the coupons on offer, so that changes to the order fixtures can no longer break them.

Right now `couponsListHeldAndToGetAndGettingOneHoldsIt` and `aSecondGetOfACouponIsRefusedWithTheServersMessage` reach into `StubServer.state().coupons` at index 3 to find the ￥5 coupon. After the get, the first of them waits for four "已领取" labels. Both numbers depend on how the stub's coupon list is seeded. That list mixes offered coupons with coupons that have an `owner` set, which the order flows use, so the position and the label count say as much about other fixtures as about the coupon screen. The sibling suites are being tidied the same way: the new-card test drops cards of type 0 so only new cards are listed, and the lease test seeds rentables with their own type.

At the start of each of these two tests I remove every coupon whose `owner` is non-empty. Both the screen and the indices then cover only the offered coupons. The ￥5 coupon then sits at index 1, and after the tap exactly two coupons read "已领取": the ￥10 新人券 that was already held and the one just taken. I'd rather filter inside the test than reorder the shared seed, because the order tests need those owned coupons and the filter keeps the intent explicit. The tests should pin down the "领取成功" toast, that user 10001 joins `holders` on the tapped coupon, and that the label count settles at 2. For the refusal case, the server's "您已领取过该优惠券" message must reach the toast and `holders` must stay at size 1.